The ThinkingData integration has three problems. The release instance is created in DEBUG mode. A UseDebugApp choice sent before SDK init never picks an instance, so events stay cached forever. First events are still tracked while SubmitData is off. Release builds and opted-out users get wrong analytics.

Right now CISThinkingData builds both the release and the debug instance with TDConfig.ModeEnum.DEBUG. The comment says so and calls that intended, but for the release instance it is wrong. Only the UseDebugApp branch of ProcessSDKConfig ever assigns thinkSDK. If that config arrives before Receive_SDKInit, both instances are still null, no instance gets picked, and SubmitEvents caches everything with no end.

The fix is to give the release instance NORMAL mode. Then, at init, if a UseDebugApp value is already in shared preferences, I pick thinkSDK from s_useDebugApp and flush the cache. Reusing that persisted value is simpler than keeping a second pending flag. The LogFirstEvent path checks only checkIsEmittedFirstEventByPref, so it tracks even when s_submitData is false. Gating on s_submitData first also leaves the key unmarked, so the event can still be sent later. The tests should pin down the mode of each instance and the pre-init UseDebugApp case. They also need to cover LogFirstEvent emitting nothing while SubmitData is not "True".